Our Robolectric tests log in through the drawer's login screen, and the same sequence is copied into several test classes: PushRegistrationTest, ChatTest and AccountTest. It opens the login entry, fills in the email and password, sets the public checkbox and taps the login button. When the login screen changes, every copy has to be fixed separately. The tests should share one login path so they stay consistent and easy to maintain.

Right now PushRegistrationTest.login opens the drawer_login tab and starts LoginActivity from the next started intent. It then fills loginEmailEditText and loginPasswordEditText, sets loginPublicCheckBox and clicks loginButton. Only after that does it take the next intent, assert that it targets UserActivity and start that activity. ChatTest has a private logIn with the same steps and Anna's credentials hard-coded. AccountTest has a private logIn(main, email, password, isPublic) that goes through its openLogin helper. Since every test class already extends AppTestBase, that base class is the natural place for one public static logIn(main, email, password, isPublic) that returns the intent MainActivity starts next. It should return the intent and not start UserActivity, because AccountTest and ChatTest call their logIn for the intent MainActivity opens next, while only PushRegistrationTest asserts that it targets UserActivity.

In this file, login keeps its signature, its UserActivity assertion and its start call. It now delegates the form filling to the shared helper. That leaves the EditText, CheckBox and LoginActivity imports unused, so they should go, while Intent stays. ChatTest's two-argument wrapper can pass Anna's credentials to the base method, and AccountTest's private copy must be deleted, since a private static method with the same signature would hide the inherited public helper with weaker access, which Java rejects. No new test is needed. The existing push, chat and account tests already exercise the login flow, so they should pass unchanged.